Zip extraction in the push-notification download flow still relies on in-house zip helper classes, and so do several other download paths. Some of those paths use helpers with unclear names that make error handling hard to follow. Package zips should all be unpacked with the same zip library and a single exception type, so the extraction behaviour and failure handling are the same wherever content is downloaded.

Today, once a package zip finishes downloading, `PushRedirectionActivity` creates the package folder if it is missing. It then opens the archive with the project's own `ZipExtractor`, lists its `ZipEntry` items via `getEntries()`, and calls `extractEntry` on each one into that folder. Other download paths also unpack zips with in-house helpers, each through a single extract call: `SearchResultAdapter`, `StudyMaterialAdapter` and `EVDAVIAFileDownloadService`. The service calls `d22`/`n22`, whose purpose is unclear from the names alone. I want zip4j in all of these places. Here that means `ZipFile`, `getFileHeaders()` returning `FileHeader`, and `extractFile(header, dir)`, with `net.lingala.zip4j.exception.ZipException` replacing the local one.

I keep the loop over each entry instead of collapsing it into `extractAll`. That keeps the per-entry structure this activity already has, and it costs nothing extra. The variable name `zipExtractor` stays so the code around it reads unchanged. The existing catch now refers to zip4j's `ZipException`, which comes from the import change alone. I still need to check that nothing else in the activity relies on the old exception's members. Directory entries are one case to watch: zip4j should create them, but I want to confirm that nested paths end up under the package folder. A test should extract a zip containing subfolders into the target folder and check that every file appears. It should also confirm that a corrupt archive reaches the `ZipException` handler and does not crash the activity.